The base fragment's layout and screen-name hooks are named differently from the methods that subclasses such as the provider edit screen and the VOD browse screen override. Subclass layouts and analytics screen names never reach the base class. Give the hooks consistent getter-style names across all fragments.

Right now the base fragment's onCreateView inflates only when layoutId() returns non-zero, and it returns null otherwise. Its pause handler E() and its resume handler send screenName() with the "pause_frg" and "resume_frg" events. The subclasses disagree with these names. ProviderEditFragment marks getLayoutId() with @Override, and VodBrowseFragment overrides getSectionName(). Those annotations probably fail to compile. Even if they didn't, the base would never call them, so the layout would not inflate and the screen name would be lost. I will rename the base hooks to getLayoutRes() and getScreenName() rather than the other way round, because the getter form fits the subclass style. The abstract method and the layout default of 0 stay as they are.

Every other BaseFragment subclass still needs checking so that each one overrides exactly these names. The ProviderEditFragment and VodBrowseFragment overrides move to getLayoutRes() and getScreenName() along with the base. A test should pin down two things. First, a subclass that returns a non-zero layout gets a view inflated, while the default 0 still gives null. Second, the pause and resume events carry the subclass's screen name, for example "vod".